The licence gate screen still reads the error text and in-progress flag under their old names from the setup view model's activation state. That state is being reshaped, so the screen must follow it. Otherwise the activation error and the button's progress indicator stop working.

Today `LicenseGate` takes `activation.error` and shows it as text whenever it is non-null. The comment says this comes from the view model, so it stays up while the user edits the field. The screen also passes `activation.isActivating` as the third argument to `PrimaryActionButton`, so the button can show progress. The view model side is moving from `ActivationState` (built as `ActivationState(null, 2)` and checked through `isLoading`) to an `Activation` value with a `running` flag, exposed as `activationState`. The submit handler now skips work while `running` is true and sets `Activation(running = true)`. The message field becomes `message`.

I'll point the screen at `message` and `running`, and update the comment that names the flag. I won't keep alias properties for the old names, because two names for one field would only drift apart. Enabling still depends on `normalizeActivationCode(codeText)` returning non-null, and that stays as it is. A test should pin three things: a non-null message is displayed, the button shows progress while `running` is true, and a repeated submit during a run starts no second launch.